The RecruitTest end-to-end tests repeat the same long sequence every time they pick a value from one of the app's multi-level selection menus. These menus cover job type, industry and position. Each pick opens the menu with a tap, waits, taps one or more level labels by text with waits in between, and finally taps a list item. This boilerplate shows up in several tests, which hides what each test is actually checking and makes it easy to drop a wait or mistype a step. The sequence should be written once, so that each pick is a single readable line. Test behaviour must not change.

Right now RecruitTest spells out the menu navigation inline in four tests: the seeker's filter on tv_screen, the seeker résumé's tv_professional, the company profile's tv_professional, and the video upload's tv_business and tv_position. The pattern is always the same. I do "tap <opener>", then "wait 1" before each "text <label>" for the intermediate levels, then a final "wait 1" and "item <list> <index>". The number of levels varies. Some menus have two named levels ("技术" then "Java工程师"), and some have only one ("互联网") before the item. The final list id also varies: lv_type, lv_right, lv_two, lv_three.

I'll add a small private helper next to the existing enter-style helpers. It takes the opener id and varargs steps. Every step except the last becomes a wait-then-text pair. The last step is passed straight to "item" after a wait. I'm choosing varargs over separate helpers per depth because depth is the only thing that differs, and one signature covers both one-level and two-level menus. I'm keeping "lv_type 0" as a single string, so the item step stays exactly the argument the phone command already expects. That avoids inventing a list/index split.

The helper should return the result of the "item" exec. The screen filter test concatenates that output with a following "wait 2" and asserts on company names, so the returned text has to be the same string the inline code produced. The callers that ignore the output just discard it. I need to keep the order and count of waits identical: one "wait 1" before each text and one before the item. Any trailing "wait 1" or "wait 2" the tests already do after the pick stays at the call site, not in the helper.

There is one edge case. Calling the helper with no steps would index steps[-1], so it throws rather than doing anything silent. All real calls pass at least the item step, so I won't add guarding for an unused case. With exactly one step, the loop runs zero times and only the wait and item happen. Nothing in the app code changes, and no other file needs touching.

No new test is needed. The existing assertions are what pin this down. The filter test still has to see 万通科技有限公司 and not 京华商贸有限公司 after choosing Java工程师. The upload test still has to move past the "请选择行业" and "请选择职位" toasts to "请输入简介" once the industry and position are chosen. The profile and résumé flows still have to save correctly. If all of these keep passing, the refactor has preserved the command sequence.